Progress ticking in the video fragment picks its schedulers through unclear references (cc.e_2.b for the timer, Eb.b_2.a() for delivery). A reader cannot tell which threads are in play. The timer should plainly run on the computation pool and deliver on the Android main thread, matching the rest of the app.

Right now the 400 ms interval from Fb.h.h is created on cc.e_2.b and observed via .j(Eb.b_2.a()), then handed to ActionCallback. These are scheduler accessors, but their names say nothing. Nobody can confirm from this file that progress updates land on the main thread, and they must land there because the callback touches views. The same pattern shows up in other places. Probably cc.e_2.c is the I/O pool, and several of those call sites are moving to Schedulers.io(). Eb.b_2.a() is moving to AndroidSchedulers.mainThread() everywhere.

I'll replace these with Schedulers.computation() and AndroidSchedulers.mainThread() and add the two imports. I won't add a local helper, because the library accessors already name the threads. The 400 ms period, durationMs, and the updateProgress call stay as they are. A test should check that ActionCallback runs on the main looper and that the tick interval is still 400 ms.